The map frame page shows its promotional POI overlays and handles taps on them using OperateManager's generic main-page icon entry. It should use the McDonald's promotion entry instead, so the overlay and its tap handling come from that campaign's configuration.

In MapFramePage two places read the promotion entry. updatePromoteOverlays decides whether to build the promote overlays. The onTapItem callback of promoteOverlayListener then reads the same entry again before it resolves the tapped PoiResult contents from ZhidahaoManager. Both places currently call OperateManager.getInstance().getMainPageIcon(). So the overlay is tied to the general main-page icon slot, not to the McDonald's item it is meant to show. Renames in several other files are part of the same wider API alignment.

I am switching both call sites to getMainPageMcdonald(). If only one of them changed, the overlay could appear while taps quietly do nothing, or the reverse. The null checks stay as they are, because the McDonald's entry can be absent, and when it is the overlays are skipped and taps are ignored. I still need to check that getMainPageMcdonald returns an IconItem, and whether anything else still depends on getMainPageIcon. A test should confirm two things: no overlays are shown when the McDonald's item is null, and a tap with an item present resolves the correct index.